The GCM listener service test only explores. It pushes a dozen message types and prints what each one produces, but it asserts nothing. A regression in how a push becomes a notification, or in which screen a tap on it opens, would pass unnoticed. We want real tests. One should check, as a signed-in user, that a pushed campaign message shows the expected title and text, and that tapping it opens that campaign's screen with its content. Another should pin the exact target screen and extras for every supported push type, so routing changes are caught.

Right now the test has a `push` helper. It builds a c2dm RECEIVE intent, starts `GeeekGCMListenerService`, and reads notification 111 from the shadow NotificationManager. Then it prints the title, the text, and the saved content intent with its extras. The single `explore` test calls it for types 0, 1, 2, 4, 6, 8, 10, 11, 12, 13, 14 and 99. It is a tracing aid and not a test: with no asserts, it only fails if something throws.

I'll split the helper in two. `deliver(type, data)` builds the JSON payload from a type and a data string, starts the service, fetches notification 111, cancels all, and returns the notification. `tap(notification)` pulls the saved intent out of the content PendingIntent and then cancels that PendingIntent. That cancel matters. Pending intents with the same request code and flags can be reused between pushes, so a later push might otherwise hand back an earlier intent. Cancelling makes each push create its own. The old code never guarded against this, and the printed output could have been misleading.

The first test is the end-to-end path. I turn off first-run, sign in user A, and launch MainActivity so the app is in a normal signed-in state. Then I deliver type 2 with campaign 101. I assert the title "GeeeksPlay" and the text "Message 2". Then I launch CampaignInfoActivity with the tapped intent and check that "Dragon Arena" appears in the decor view's texts. That name probably comes from the fake backend fixture for campaign 101, which I still need to confirm. This checks that the extras the notification carries are enough for the screen to actually load the campaign, not just that the right class was named.

The second test covers the routing table. For each type it renders the target as one line: the short class name with ".ui.activity." stripped, or the data URI when there is no component (the link type 1). After that come the extras sorted by key through a TreeSet, so the order is deterministic. A Friend extra is reduced to its id, because Friend has no useful toString. Comparing one list of strings gives a clear diff when a route changes.

Type 99 goes away. What an unknown type does is not part of the contract I want to pin. The type 4 data becomes "401" rather than "5", and the type 1 link becomes "http://example.com/event". The type 12 payload stays a nested escaped JSON object with campaign_id and topic_id. It should route to CampaignInfoActivity with both the campaign key and the topic key.

Some expected values capture current behavior that looks odd, such as notification_type=11 appearing on the type 2 and 8 intents, and tag_gcm_push=key_id for type 4. I'll record what the service produces today rather than guess at intent. These tests lean on helpers in the shared test base class, including `launch`, `texts`, `signInFacebook` and `USER_A`. Other test classes are being reworked the same way with shared helpers, so I'll check that the base class provides everything this test needs.